The chat room activity imports an unclear type, app.model.y, and casts null to it when it looks up a circle by id. That name does not say what it is and no longer matches the database-handle type the circle lookup expects, so the code is hard to read and may not build. The lookup should use the real database type, as in the other screens being tidied.

In AbstractChatRoomActivity, opening a circle profile first checks that circleId is not empty. It then calls AppUtils.findCircleById(circleId, (y) null), starts CircleProfileActivity, and tracks the visit with AnalyticsTracker. The y type says nothing about what it is. The new AppUtils imports io.realm.Realm, so the second argument of the lookup is a Realm instance, and passing null probably means "use the default one". The typed cast is still needed because findCircleById probably has an overload, so I am keeping the cast and only changing the type to Realm.

The same swap of app.model.y for io.realm.Realm is happening in InviteUsersActivity, ReorderStarredCirclesActivity and SelectUsersAbstractActivity, so this file has to follow or it will not build. Nothing else changes: an empty id still opens nothing and records no event. A test should check that an empty id starts nothing. It should also check that a real id opens the profile and sends the tracking event with the circle that was found. I still need to look for any other uses of app.model.y in the project.